The view-binding classes use inconsistent, awkward local names: `unbind()` in the video chat binding copies the field into `target1`, and other bindings declare a new numbered `view2`, `view3` local per bound view. Clean this up so the bindings read uniformly, without changing behaviour.

In `VideoChatFragment_ViewBinding.unbind()`, the method copies the `target` field into a local named `target1`. It throws `IllegalStateException` if that local is null, clears the field, and then nulls `ivUserPhoto`, `vvPlayer`, `titleBar`, `tvAccept`, `tvNick` and `tvCoinsCount` through `target1`. The suffix adds nothing. The cleaner form names the local `target` and writes `this.target` for the field, so the null check, the clearing and the view resets all read against one name. The order stays the same: check, clear the field, then reset the views and listeners. So a second `unbind()` still throws "Bindings already cleared."

The same cleanup applies to `NicknameFragment_ViewBinding` and `MatchFragment_ViewBinding`, which reuse a single `view` local instead of `view2`…`view5`. Each per-view field still captures its own reference before `view` is reassigned, so the listener teardown is unaffected. A test should bind and unbind once, check that the fields are null, and check that a second unbind throws.